The residential settings of a customer hold "customer clients" as an untyped list, but the setting is really a single choice: whether the customer's clients are residents or private persons. The field should hold that choice directly, so that it can be stored and read as one value.

Today CustomerResidentialSettings keeps customerClients as a raw ArrayList. Its getter and setter pass that list through unchanged. Nothing in the type says what the list holds, yet the setting only ever needs to say who the clients are: residents or private persons. A list invites callers to treat it as a collection, and it maps poorly to a single database column. I'll make it an int, with 0 for residents and 1 for private persons. I'll document that encoding on the field, because the int alone doesn't tell a reader what each number means. I'm not adding an enum. Neighbouring persistence code in this codebase passes plain int type codes around, so an int fits, and I'll drop the now-unused ArrayList import. Note that a new object defaults to 0, which means residents.

Every caller of getCustomerClients and setCustomerClients has to move from ArrayList to int. That probably includes the persistence delegate that reads and writes this object, and any DTO or UI binding, so I still need to search for them. A test should check that setting 0 and 1 round-trips through the accessors and through persistence. It should also check that a freshly constructed object reports 0.